The base presenter's fields holding the session and config managers are misleadingly named `motorcadeStore` and `companyStore`, although they hold a `SessionManager` and a `ConfigManager`. Presenters like the bank card binding one should refer to them by names that match their types, so the code is easier to read.

In `onRegistered`, the bind-card request takes its motorcade id from `motorcadeStore.getMotorcade().getMotorcadeInfo().getId()`. The field comes from `BasePresenter`, where `motorcadeStore` is a `SessionManager` set from `application.getSessionManager()`. The same field also stores tokens, users and personal config, so "motorcadeStore" undersells it. I am renaming the base fields to `sessionManager` and `configManager` to match their types, rather than keeping the old names or adding aliases next to them. Because these are protected fields, every subclass that uses them must be updated at the same time: the bank card, gas card, truck, login, verify-login, motorcade-info and create-order presenters. Other subclasses probably need a search too.

Here I only swap the reference, and the comment that names the store. Behaviour does not change: the getter chain still has no null check and still assumes the motorcade is already loaded. The four card fields are still copied without checks. Nothing new needs a test. A successful build across all presenters, plus an existing bind-card call sending the same motorcade id as before, is enough to confirm the rename.